Across the app, view lookups still cast the result of findViewById to the target type, as in `(EditText) view.findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In SubmitOrderCartItemView's constructor, the inflated item_submit_order_warehouse layout is queried for et_mark_warehouse, cast to EditText and stored in `mark`. It is also queried for ll_lines_warehouse, cast to LinearLayout and held in a local `lines`. With a generic findViewById that infers its type from the assignment target, both casts are redundant. So I drop them and leave the declared types on `mark` and `lines` as they are. Those declarations now drive the inference, so the code stays typed.

The same cleanup goes through the activities, both for the activity-level findViewById calls and for lookups on inflated dialog views. Only the casts change here. Layout IDs, inflation and the loop that builds the TextView lines stay untouched. A wrong view type now fails at the assignment, not at an explicit cast, much as before. There is nothing new to test beyond checking that the project still compiles and the screens still open.